The view-binding setup in the folder-name dialog for media cloud is hard to follow. Each child view lookup stores its result in a numbered local such as id, id1 and so on up to id5. Those names say nothing about which view they hold. Checking that the null test, the missingView call and the cast all refer to the same resource means counting through the sequence. Please rename these locals so each one says which view it holds. Behavior must not change: the same lookups in the same order, the same early return when a view is missing, and the same binding construction.

Right now the binding code inflates dialog_create_folder_media_cloud and looks up six children in order: cancelButton, createFolderButton, createNewFolderTextView, folderNameInput, folderNameTextView and inputLayout. Each lookup result goes into a generic local, id through id5. If a result is null, the method returns missingView(root, …) for that resource. Otherwise the result is cast to its concrete type: AppCompatButton, AppCompatTextView, TextInputEditText or RelativeLayout. The root is then cast to ConstraintLayout and passed, with the others, into PollLimitBinding. The numbered names are the whole problem. Nothing ties id3 to folderNameInput except its position, so a mix-up between the lookup, the null check and the cast would be easy to miss in review.

I'll name each raw View local after the resource it looks up, with a View suffix: cancelView, createFolderView, createNewFolderView, folderNameInputView, folderNameView and inputLayoutView. The suffix keeps the untyped lookup result separate from the typed variable it is cast into. That matters because the typed names cancelButton, createFolderButton, folderNameInput and inputLayout are already taken. I'm not merging each lookup and cast into a single expression, and I'm not using a helper. The existing comment says every required child is looked up before the binding is built, and that the first missing one reports its resource name and makes this method return null. Keeping the same structure keeps the change a pure rename.

The typed locals textView and textView1 stay as they are. The comment says these lookups only confirm that the view exists and that the binding does not receive them. I'm not touching the PollLimitBinding type name either, even though it is unclear how that name relates to this dialog. Renaming it would reach beyond this file. The ordering comment about the create and cancel buttons depends on arguments that stay the same, so it still holds.

The edge case is a missing child. Each null branch must still pass its own R.id to missingView. For a test, I'd inflate the layout with each child removed in turn and check that the reported resource name matches that child and that binding stays unassigned. A run with the full layout should produce a binding whose first view is the create button and whose second is the cancel button.